In the overlay screen, tapping a second overlay after trying one stacks both blends on the photo instead of showing only the newly picked one. Separately, opening a category that has no overlay rows can crash the download-status check. Both should behave sensibly.

When an item is tapped, the background work builds a screen blend filter from the chosen bitmap and calls imageProcessor.addFilter, then processes Pick_photo.currentBitmap. Nothing ever clears the processor, so each tap appends another filter, and the preview shows every overlay tried so far layered together. Calling imageProcessor.release() just before adding the new filter should make the latest pick replace the earlier one. I still need to check that release only drops the filters and leaves the processor usable. A test should open the same category, tap one item, wait for the blend, then tap another and check the result shows only the second overlay.

The category status check selects distinct downloadedKey values for the catid. Two distinct values mean the category is only partly downloaded, so it returns false. Otherwise it reads queryFreeUpdate.get(0). With no rows, that call throws. An empty list should also return false, since nothing has been downloaded.